The touch controls test covers taps, swipes and back, but not two things players rely on. Holding a finger still on the world should break blocks: the left mouse button goes down after the hold time and up when the finger lifts. The chat button should open the game's chat and an on-screen text panel whose typed text reaches the game as characters followed by Enter, after which the panel closes. Neither is checked, so either could break silently. The test should pin both down in the same scripted session, alongside the existing input assertions.

The test drives the controls view with synthetic MotionEvents and compares the lines the engine logs through inputOf. A right-button tap at 400,150 is already asserted as "mouse 1 down"/"mouse 1 up". A hold at the same spot is not. The hold depends on time passing: the comment puts the hold time at 300 ms when no attack button is on screen. The chat panel is probably a Compose UI, which the test cannot reach with MotionEvents. The behaviour itself probably exists already, since only this test changes, but that still needs a look before I rely on it.

To reach Compose I add a rule. The activity is started by the test's own setup, not by the rule, so createEmptyComposeRule fits better than an activity-bound rule. Its mainClock gives a deterministic way to cross the hold threshold. I advance by 500 ms, comfortably past 300, then call ShadowLooper.idleMainLooper so any Handler-posted hold callback runs before the finger lifts. The expected result is "mouse 0 down" then "mouse 0 up", and nothing from the right button.

For chat, tapping the button at 486,29 should produce key 84 (T) down and up. I find the text field by hasSetTextAction rather than by a label, so a placeholder change won't break it, and type "hi". Clicking "Отправить" should yield "char 104", "char 105", then key 257 (Enter) down and up, in that order. Asserting that the button no longer exists pins down that the panel closes after sending. Back-press stays last, so the existing Escape assertion keeps working.